The shared helper class `g_2` and its members, including the view-binding delegate `W0`, have opaque names. Readers of ReadStyleDialog and the other fragments and dialogs cannot tell what the binding line does. The helper and its call sites should carry descriptive names, with behaviour unchanged.

ReadStyleDialog gets its `binding` property by delegating to `g_2.W0(this) { ... }`. The lambda calls `DialogReadBookStyleBinding.bind(fragment.requireView())`, so `W0` is plainly a view-binding delegate factory. But the class name `g_2` and the member name `W0` say nothing about that. The same class also holds `x0` (a Glide image loader), `J0` (resuming a dispatched task) and `H0`. All of these are being renamed: the class to `Helpers` in the same `com.bumptech.glide` package, `W0` to `viewBinding`, `x0` to `loadImage`, `J0` to `resume` and `H0` to `countGuideClick`.

In this file I only need to switch the import from `g_2` to `Helpers` and change the delegate call to `Helpers.viewBinding(this) { ... }`. The lambda, the `f_2` import and the rest of the class stay the same. I'm renaming rather than adding an alias so there is one name to search for. Every other caller has to move in the same change, or the build breaks. That includes JingXuanFragment, TextDialog, ReadSettingDialog, both category fragments and WelcomeActivity, plus any others that remain. A successful compile is the main check, along with a quick look that each dialog still inflates its binding.